Audio entries in a Piped video response are read with their own audio-stream model, while video entries use another. Both lists should be read as the same stream type, with absent fields left empty, so callers handle every stream one way.

Today the static `serializers` table in PipedVideoResponse indexes by element. Slot 3 is a list serializer over AudioStreamsSerializer.INSTANCE and slot 4 is one over VideoStreamsSerializer.INSTANCE. Each is built with a trailing 0 argument whose purpose is unclear. Slots 0 to 2 stay null because the string elements use their serializers directly. Because the audio and video entries come out as different types, consumers have to tell them apart even though a stream entry is the same shape either way.

I'll point slot 3 at VideoStreamsSerializer as well and build both lists with the plain single-argument ArrayListSerializer. The index layout and the comment stay as they are. I still need to check how PipedVideoResponseSerializer reads this table. I also need to find any code that casts `audioStreams` entries to the audio type, since that type and its serializer may then have no users left.

A test should decode a response containing only audio entries and check that each entry is a VideoStreams. Fields present in the JSON should be kept, and absent ones such as mimeType and height should come back null. Re-encoding should round-trip. An unknown element index should still throw.